Toasts are shown through several different helper classes, and the preference helper's shared preferences are reached in more than one way. The media action handler still uses the old widget toast helper and the preference getter. It should use the common toast helper and the same preference access as the rest of the app, so the code compiles consistently. The CDN/OSS messages and the saved playlist watermark must behave exactly as before.

Today MediaActionHandler imports app.widget.ToastUtil and calls its showToastSafe with the application from ActivityLifecycleTracker, a 0 argument, and one of two messages. The message depends on whether the URL contains markers such as "edgefilenode". Other callers, such as PlaybackController, are moving their toasts to app.thread.CommonUtils, so the widget helper should probably stop being used. This file already imports app.util4.CommonUtils, so a second import with the same simple name would clash. I'll qualify app.thread.CommonUtils fully at both call sites rather than renaming or swapping the existing import. I'll also drop the ToastUtil import.

In the playlist scan, the watermark is written through PreferenceHelper.getInstance().getPreferences(). I'll read the preferences field directly instead. Whether any other callers of that getter remain still needs a look. The null check on the preferences and the write of "preference_max_playlist_time" stay as they are. A test should check that both toast texts and the 0 argument are unchanged. It should also check that the watermark is still saved when preferences exist, and that nothing fails when they are null.